Recommendation requests for cart and dish recommendations still pass the session identifier through the old LaunchSessionInteractor accessor. The session API has moved to a token-based model, and these calls need to send the current session token so the recommendation system keeps receiving a valid session value.

In RecommendationsInteractor, both the cart recommendations call and the dish recommendations call take their session argument from launchSessionInteractor.getSessionId(). Everything else they pass stays as it is: the cart content or dish, the cart items, the user profile id, the event UUID and the current order type. The LaunchSessionInteractor API is being reworked across the project. The upsale use case, the recommendation events interactor and the order-placed paths are moving to getSessionToken() and clearSessions(). This file has to follow or it will stop compiling once getSessionId goes away.

I keep the fix to swapping the accessor. The repository parameter stays as it is, and I'm not adding a local wrapper around the old name. That keeps the value the recommendation system receives the same as what the events interactor sends in CommonEventInfo. A test should check that both repository calls receive exactly the value getSessionToken() returns. I still need to check whether the token can be null or empty before a session starts, and how the repository handles that.